In FlurryManager, each public event-logging method (the LogEvent overloads and LogEventOnce) opens its body with a stray blank line before the first statement. The formatting should be tidied so these bodies read consistently and future diffs stay clean. Behaviour must not change.

Five logging entry points have an empty line right after the opening brace: LogEvent(String), LogEvent(String, boolean), LogEventOnce(String), LogEvent(String, Map) and LogEvent(String, Map, Boolean). In the first one, that blank line sits just above the comment about events being dropped until init() is called. The other four go straight into the FLURRY_ENABLE && m_context != null guard. The blank lines carry no meaning. They just make the methods look uneven and add noise when someone edits nearby code.

I'll delete only those leading blank lines. The guard, the try blocks and the StartSession(GameApp.getApp()) calls stay exactly as they are, and so does the comment in the first overload. The mix of tabs and spaces inside some try blocks looks inconsistent too. I'm leaving it alone so this stays purely whitespace at the top of each body. No callers or other files are affected, and there is no new behaviour to test. A compile plus the existing logging behaviour is enough to confirm nothing moved.